The saved-searches screen cannot delete a search on the server. The interactor interface it depends on declares nothing, so the presenter and fragment have no contract to call for fetching, deleting or remembering a saved search, and the delete call sends no user id. Signed-in users should be able to list and delete their saved searches, and the app should still remember the last search they ran on the device.

Right now SPSavedSearchesInteractor is an internal interface with no members. The implementation has a plain public saveLastSearch that switches to ioDispatcher, builds a LastSavedSearch with the mobile flag derived from the channels, and inserts it through lastSearchDao. Nothing is reachable through the interface type, yet the fragment calls presenter.interactor.deleteSavedSearch(searchId) on a presenter.dispatcher, and the presenter keeps mainDispatcher private. I'll give the interface real members: saveLastSearch, fetchSavedSearches(userId) returning SavedSearchResponse, and deleteSavedSearch(userId, searchId). I'll also make it and SPSavedSearchView public. The implementation overrides them. Fetch and delete hand straight to spRepository rather than duplicating network logic in the interactor. Only the DAO write is moved explicitly to ioDispatcher, because the repository probably manages its own threading. That is worth checking.

The fragment then passes DaftSingleton.getInstance().userInfo.userId and launches on mainDispatcher, which the presenter must expose. It still overwrites fetchJob, as its comment warns. A test should check that the user and search ids reach the repository unchanged, that the fetch result passes through as is, and that saveLastSearch still inserts on ioDispatcher.